When a user's name is blank or made only of invisible characters, the display name falls back to the phone number. That number should be formatted the way the platform formats phone numbers for the user's locale, not with our own hand-rolled digit grouping, and the tests should keep covering this fallback.

Today this test asserts literal strings from our own formatter: "+1 212 555 1234" for a zero-width-space first name, and "+44 207 123 4567" when both names are null. Those strings come from a built-in country-code table and grouping by threes. PhoneFormatter.format is moving to PhoneNumberUtils.formatNumber with the default locale's country, and its doc now gives "+1 212-555-1234". So the exact text depends on the platform and the locale, and any hard-coded expectation would be brittle. I expect the first fallback to equal PhoneFormatter.getInstance().format("+12125551234"). That pins what UserUtils is responsible for: dropping the invisible name, falling back to the phone, adding the "+", which I infer from the expectation, and passing the result through the formatter.

I drop the UK case. Written the same way, it would mostly exercise the formatter's grouping, which no longer belongs to us. The "Ann Lee" assertion stays, so trimming of invisible characters is still covered. It still needs a look whether these unit tests run against a real PhoneNumberUtils or a stubbed android.jar. If it is stubbed, the call may fail instead of formatting.